The performer agenda's filter pills for location and opponents need to work against what the agenda actually offers. Today the pills assume a location is always selected and hold opponents as raw performers. That does not fit the agenda's own opponent entries, and it does not fit the case where no location filter has been chosen. The pills for the standard agenda and the World Cup variant should reflect the real selection, including "none chosen", so the filter sheets, clear-all and tab content stay consistent.

PerformerFilterProps currently has an Agenda variant and a WorldCup variant. Both carry selectedOpponents as ImmutableList<Performer>. Agenda also requires a non-null selectedLocationOption. The presentation layer is moving to a FilterOptions model under EventsHierarchyProps.Agenda.EventsAvailable. In that model the opponents are AgendaViewOpponent entries and the filtered location of the Standard options is nullable. Building pill props from that would need a conversion back to Performer and an invented default location. Both are lossy. I'd rather the pill props take the agenda's own types directly. So I'm changing selectedOpponents in both variants to ImmutableList of AgendaViewOpponent and making selectedLocationOption nullable. The Performer import then goes unused, so I'm dropping it.

The pill rendering probably needs a look for the null location case. Its label and selected styling must not assume a value is present. Every construction site of these props has to pass the new opponent type. Those are likely in the agenda UI, which maps from filterOptions. onLocationOptionSelected keeps a non-null parameter, because selecting always yields a concrete option. A test should check three things: a null filtered location reaches the pill unchanged, the chosen opponents appear in the Agenda and WorldCup pills, and the WorldCup pill still has no location.